On the bonus page, a rewarded video that fails to load still shows the "earned credits" dialog for 100 credits. The user should instead be told there are no ads right now, and get nothing. Separately, the offerwall links send the user's sign-in token as user_id. They should send the numeric user id so the token never appears in an outside URL.

When the rewarded video fails to load, onRewardedVideoAdFailedToLoad dismisses the loading dialog and then calls showEarnedCreditsDialog(activity, context, 100). That reports a reward for an ad that never played. I replace the call with a short toast, "There are right now no ads to show!", so the user learns why nothing happened and no credit dialog appears.

Both offerwall paths in this fragment set USER_ID to token. One is the direct click on linearLayoutOfferwall; the other is the geo-lookup branch that reads countryCode. Both need String.valueOf(Functions.getUserID(context)), which is what the offerwall needs to credit the right account. EarnCreditsFragment builds the same kind of URL from token, so it needs the same fix.

The tests should pin down three things. The URL contains "&user_id=1&" and does not contain the auth code, on both paths. A failed video load shows the toast and no headline dialog. Credits stay at 100 after the failed load.